XPath number-to-string conversion currently produces Java scientific notation for some values, such as "1.0E-4" for 0.0001 or "3.0E9" for large whole numbers. XPath's string value of a number should be plain decimal digits, so results and comparisons should never contain exponents.

In XPathOperators, the final branch of the number-to-string conversion falls back to Double.toString. It handles infinities, the branch between them, and whole numbers that survive the int cast. Double.toString switches to exponent form for very small and very large magnitudes, so 0.0001 becomes "1.0E-4". Whole numbers beyond int range fail the cast comparison and land in the same fallback, so 3e9 comes out as "3.0E9". XPath expects decimal digits with no exponent. I'll feed Double.toString's output into a BigDecimal, strip trailing zeros, and call toPlainString. Building the BigDecimal from the string keeps the shortest repeatable digits. Building it from the double would expose the full binary expansion.

stripTrailingZeros matters for the small values, because "1.0E-4" would otherwise print with a dangling trailing zero as "0.00010". NumberValue and XPathNumberResult carry the same fallback and need the same fix, or the three conversion paths will disagree. Tests should pin 0.0001 giving "0.0001", 2.5 unchanged, 3e9 giving "3000000000", and 1e-7 giving "0.0000001".